The feed's native ad CTAs still use the generic media CTA presenter and view. This covers the SDK ads adapter, the default CPS ads adapter and the native-ad bottom sheet. They should instead use the CTA presenter and view that the interstitial full-screen ad uses, so every feed CTA looks and behaves the same way.

In the SDK ads adapter's view holder I look up R.id.ctaView as a CtaView from the media package. I wrap it in a CtaPresenter and bind the NativeAd. The comment there says this is the same CTA view handed to the binder, and that the presenter binds it after render. The default CPS adapter and the feed native-ad bottom sheet follow the same pattern. They rebind on click and participation so the CTA shows the ad's latest state. I want all three on the interstitial full-screen CTA, InterstitialAdFullScreenCtaPresenter with InterstitialAdFullScreenCtaView. That means swapping the imports in each of them, and the findViewById type in the two adapters.

I keep the call sites exactly as they are, including construction with the view and bind(nativeAd). That only works if the full-screen presenter takes its view in the constructor and has the same bind(NativeAd). I also need to check the layouts behind R.id.ctaView. If the inflated view is not an InterstitialAdFullScreenCtaView, the typed lookup will fail at runtime, so those layouts probably have to change too. A test should inflate each feed item and the bottom sheet, then confirm the CTA binds and updates after a click or participation.